The note sprite class has some leftover clutter that makes it harder to read and maintain. It keeps a field that only points back at the sprite itself, and that field is used to read the sprite's width and height. Its hit-box comparisons also carry a pointless "+0" on the upper y bound. This is part of a wider cleanup of unused locals, redundant casts and needless qualifiers across the project. The note's touch and hold behaviour must stay exactly the same.

Right now NotaSprite declares a package-visible field, mSprite, initialised to this. Its only use I can see is in loadXY, which computes x2 and y2 from mSprite.getWidth() and mSprite.getHeight(). Since the field is just the object itself, calling getWidth() and getHeight() directly gives the same values. The field adds nothing and hints at an aliasing that doesn't exist. It is package-visible, though, so I still need to search the package for any outside reference to it before I drop it.

The hit test appears twice: once in onAreaTouched for ACTION_DOWN, and once in onManagedUpdate, which loops over GameResources.xFloatList and yFloatList. Both compare y against y1+0. Removing the +0 leaves the bounds exactly as they are, exclusive on every side and fixed at construction. I am deliberately not changing what the hit box means or where it sits. I'm also leaving the existing comments about fixed bounds and y-list length alone, because they still describe the behaviour correctly. I could have pulled the two duplicated bounds checks into one helper, but that goes beyond a cleanup, so I'm holding off.

The other files in this sweep are similar. MainActivity collects a touchAreas list that is never read and computes an unused ratio. AdManager has an unused local. AdsFreeSprite uses a needless outer-class qualifier. ResourceManager casts to Context when it doesn't need to. A test would need to confirm that a touch just inside x1..x2 and y1..y2 still triggers cal(), that points exactly on an edge still do not, and that x2 and y2 still equal the position plus the sprite's width and height.